The forgot-password screen no longer compiles against the shared data-access and response classes as they are now used across the app. It should request the verification code and reset the password exactly as it does today, written the way the other fragments access the data manager and check response success.

Today the fragment gets its data manager through DataManager.getIns() and checks results by reading response.isSuccessful as a property. It uses that for the verification-code request, where the server message is toasted either way and verify_code_btn.startTimer() runs only on success, and for forgetPassword, where pop() runs only on success. Both requests close the loading dialog in doFinally. The shared APIs appear to be changing shape: other fragments are moving to DataManager.ins and to calling isSuccessful() as a function. Their token and host-activity access is changing in the same way. This screen is one of the call sites that has to follow along.

I only touch the access syntax. The threading, doFinally cleanup, toast-then-check order and success branches stay as they are, so the behaviour does not move. I'll grep the remaining fragments for getIns() and the property-style isSuccessful so none are missed. A test should confirm that the timer starts and the screen pops only on a successful response, and that the dialog closes on error too.